On the Speakers page, the list is sorted by last name in a case-sensitive order, so a name like "de Vries" lands after "Zimmer". That disagrees with the letter index beside the list, which reads names by their upper-cased first letter. A speaker with no last name breaks the sort, because the comparison gives up and treats that pair as equal. Reloading the page also stacks another search listener on the search field each time, so typed text is handled more than once. The list should sort case-insensitively, put nameless speakers first, and run a search once per change.

In TASpeakersFragment, both comparators that sort the speaker list compare the strings from getLastname() with String.compareTo. That order is case-sensitive UTF-16, so lowercase particles such as "de" or "van" sort after every capitalised name. A null last name throws inside the try block. The existing comment says the catch then treats the pair as equal, which leaves that speaker's position arbitrary. The load path also calls addTextChangedListener on editTextSpeakerMainSearch with a fresh anonymous TextWatcher every time it runs. Each reload adds another watcher, and one keystroke fires the search once per watcher.

For the sort, I map a null last name to the empty string and switch both comparisons to compareToIgnoreCase. An empty string sorts before any non-empty one, so nameless speakers come first and nothing throws. Those rows do not match any letter in the index either. I keep the try/catch and the three-way if as they are; only the operands and the method change. Both comparators need the edit, the one near the first load and the one further down, so the two orders cannot drift apart. The first comparator's comment gets rewritten to describe the new order.

For the search field, I could guard on a flag so the watcher is attached only once. But the anonymous watcher captures state from the load it was made in, so I would rather swap it each time. I keep the current watcher in a field, searchWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first load should just do nothing, which is probably true of TextView, but I want to confirm it. I assign the field inline at the add call.

The adapter's getPositionForSection in TASpeakersMainListAdapter calls charAt(0) on the upper-cased last name, so it also has to skip null or empty names. Otherwise the nameless rows that now sort to the top would crash the index. A test should build a model with no last name, an empty one, and "Rosen", then check that section 'R' finds position 2. The existing search test should still see one result set per query.